Opening a death bill that the section head has already reviewed and the driver has confirmed still lets me edit it and shows a commit button. It should open for viewing only, titled "查看死亡单据" with no commit, on both the ear-tag and the no-ear-tag bill screens. Today a checked bill can be changed after approval, which breaks the review step.

Both HasEartagCardModifyActivity and NoEartagModifyActivity choose an edit state from two things: whether getFChecker() is empty, and the value of getCNStatus(). A checker plus CNStatus 1 should give state 2, which is view only. The checks are written as "1".equals(getCNStatus()) and "0".equals(...). The code will compare getCNStatus() with == 1 and == 0, so the value is probably numeric, not a String. In that case String.equals never returns true, no branch matches, and the form stays as initUI left it, which is editable with the commit button visible. That is the bug. I will compare the status as a number in all four branches of both activities. Converting the number to a string and keeping the string literals would also work, but it only hides the type mismatch. If the getter returns a boxed value, a missing status could fail on unboxing, so the bean still needs a look.

The test should open a bill with the checker "段长" and CNStatus 1 from a batch that has ear tags and from one that does not. It should confirm that the right modify screen opens, that "查看死亡单据" shows (and the ear tag where there is one), and that tv_commit is GONE. The existing tests for editable bills should still pass. They pin the other branches.